The data-access code for the occupation master table (MShokusyuDao_Impl) calls the cursor and statement helpers through single-letter names, `CursorUtil.b(...)` and `_statement.h()`. It is unclear what those calls do. They probably do not match the database library's public helper API, so the class may not build or behave reliably against it. All three query methods should use the library's documented helpers under their real names. A query must still fail clearly when an expected column is missing, and each query's statement must still be handed back when the method finishes.

This class has three query methods. Each one runs `DBUtil.query` and then resolves nine column positions once, before the row loop: shok_cd, ctg_cd, shok_name, rec_date, upd_date, kana, roman, ryaku and sort_order. It builds an `ArrayList<MShokusyu>` sized to `_cursor.getCount()` and fills it row by row. In a finally block it closes the cursor and then calls `_statement.h()`. The column lookups all go through `CursorUtil.b(_cursor, name)`. Neither `b` nor `h` says what it does, and I doubt they match the names the helper classes we build against actually expose.

The fix I want uses the helpers whose meaning is plain. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the statement call becomes `_statement.release()`. I am choosing the throwing lookup on purpose. The lenient `getColumnIndex` would return a sentinel for a missing column, and each getter would then read from a bad position row after row. If the schema and the entity drift apart, I want the query to stop at the index lookup with an error that names the column. Calling `close()` on the statement also does not fit here. The statement is acquired for the query, and what the finally block needs is to hand it back so it can be reused. `release()` says exactly that.

The structure stays the same. The lookups still happen once per query outside the `while (_cursor.moveToNext())` loop. The list is still presized, and an empty result still returns an empty list, never null. The finally block still closes the cursor before it touches the statement. So if row mapping throws partway through, the cursor is closed and the statement released on the way out. The existing comments about that ordering stay accurate, and I keep them. I am not touching the per-row mapping or the `assertNotSuspendingTransaction` calls.

Column names are the main edge case for the stricter lookup. If any of the three queries selects a subset of columns or aliases one, `getColumnIndexOrThrow` will throw where the old call may have behaved differently. I need to check each method's SQL against all nine names before I rely on this. I also need to check how the cursor reports a missing column, because a column that exists but holds nulls is handled by the row mapping, not by the lookup.

The same pattern appears in other DAO implementations: `MCategoryDao_Impl`, `MShokusyuDescriptionDao_Impl` and `MRailRoadDao_Impl`. Some of them run inside a `Callable` for suspend use, but they have the same `CursorUtil.b` lookups and `_statement.h()` releases. They should change together so the project does not mix two spellings of the same helper. After that, I plan to search the whole source set for any remaining `CursorUtil.b(` or `.h()` on statements, in case further DAOs still use the old names.

For tests, I would first confirm the module compiles against the library. Then I would run each of the three methods against an in-memory database seeded with a few rows. The tests should check that every one of the nine fields maps to the right property, and that an empty table returns an empty, non-null list. They should also check that calling the same query repeatedly keeps working, which shows the statement is actually being released. A test that selects from a table missing one of the columns should fail at the lookup with a clear error, not return garbled objects.